The scanner code uses Mobile Vision barcode types through unclear single-letter members (.c, .d, .n and similar) and hard-coded magic numbers instead of the library's named API. Anyone maintaining it has to guess what each field means. The code should read in the API's own terms, with behaviour unchanged.

In this builder, barcodeFormats defaults to the bare literal 0. A comment explains that 0 is Barcode.ALL_FORMATS in the Mobile Vision API, so every supported format is detected. That is the same kind of opaque reference the rest of the code uses, for example barcode.c for the raw value and new com.google.android.gms.vision.f() for the frame builder. I will give the default as the named constant Barcode.ALL_FORMATS and import Barcode. The comment then has nothing left to explain, so it goes. Per that comment, the value stays 0, so detection behaviour does not change.

The same cleanup has to run through the other classes. DecodeImageTask, BarcodeDetectedHandler and DisplayMessageActivity move to rawValue, displayValue, contactInfo and the rest of the named fields. The frame and detector code switches to Frame.Builder and BarcodeDetector.Builder. The camera, gallery and share tests also move to reading rawValue, and they should keep passing. That shows the extras and decoded values are the same as before.